In QuoteFetcher's price parsing, the local variable called `format` actually holds the decimal-separator character read from a "ds=" hint in the price pattern. The name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

In the parsing method, a char named `format` starts at 0. When the pattern has a "{price ds=" or "{value ds=" hint followed by a closing brace, it is set to the character at ds + 10. Later it is passed to AndroidUtils.normalizeNumber along with the matched price string. The name `format` suggests a pattern or a format object. The comment above it already has to explain that it stays 0 unless a decimal-separator hint is present. Calling it `decimalSeparator` lets the code explain itself and lines it up with the "ds" abbreviation.

This is a rename of a local variable only, so nothing outside the method needs to change. Its three uses are the declaration, the assignment from priceExp.charAt, and the normalizeNumber call. The existing comment still reads correctly after the rename. Behavior is identical, including the 0 default when there is no hint. Existing tests on price extraction with and without "ds=," are enough to confirm it; a case like "{price ds=,}" turning "1,5" into 1.5 is the useful one to keep passing.